Boolean toggles in the filters screen, for expanding a section or activating a genre, are written as calls to a standalone `inverse(...)` helper. They should use the receiver-style `.inverse()` form instead, matching how boolean flipping is meant to be written across the codebase and keeping call sites readable.

In FiltersViewModel, `onGenreClick` flips `genre.isActive` by passing it to `inverse(...)` and then writes the genre back into `genres` at the same index, so the row redraws. `toggleSection` does the same for `isSortExpanded`, `isGenreExpanded`, `isYearExpanded` and `isRatingExpanded`, choosing by index 0 to 3. I want each of these to read as `value.inverse()`. The assignment targets stay as they are, and so do the write-back into `genres` and the `anyGenresSelected` update.

This relies on a `Boolean.inverse()` extension that this file can reach. I still need to check where it is declared and that it is imported or in the same package. If the free `inverse` function is being dropped elsewhere, every other caller has to move over too. Behaviour should not change. A test should check that calling `toggleSection(i)` twice puts each flag back where it started, that indices other than 0 to 3 leave `setting` alone, and that `onGenreClick` flips `isActive` and updates `anyGenresSelected`.